Two problems appear when scrolling past the chart. First, a mostly vertical swipe that starts on the chart often gets stuck in the chart instead of scrolling the parent. Second, loading new data still leaves the old saved progress behind. Vertical swipes should scroll the parent reliably, and new data should start from a clean state.

In the move branch of the touch dispatch, the chart compares the horizontal and vertical distance from dispatchDownX/dispatchDownY. It only hands the gesture back to the parent through requestDisallowInterceptTouchEvent(false) when xDiff < yDiff and xDiff >= touchSlop. For a clean vertical swipe the horizontal drift stays below the slop, so that condition never holds and the parent never gets the scroll. The slop should apply to the dominant axis, so the check should be yDiff >= touchSlop together with xDiff < yDiff. I'll update the comment to match.

Separately, the method that sets values resets progress to 0 but leaves savedProgress alone. That probably lets stale state from the previous dataset come back, so I'll reset savedProgress there too. For tests: a vertical move past the slop with near-zero horizontal movement should release the parent, a move below the slop should not, and savedProgress should be 0 after new values are set.